Some tests in the suite check things that belong to other test classes. In this class, the broom and box test also checks the "+$0.5" float over a swept dirt spot, which is a shop-block behaviour. Each test class should cover its own feature, so that a failure points to the right place.

Right now broomAndBoxDoNotSwingSweptMoneyFloatsAndTheBoxLidOpensSlowly does three jobs. It checks that the broom does not swing. It then places a shopmod:dirt_spot at 2 -60 0, uses it, and checks that "+$0.5" is in drawnInWorld after 25 ticks and gone after 60 more. Last, it checks the slow lid opening on the bread box. The sweeping part belongs with the dirt-spot test in ShopBlocksTest. That test already uses a spot, already checks the money going from 11 to 12, and already asserts "+$0.5". So I move the fade-out check there, using shows(), and remove the sweeping steps from this test. I also rename this test so the name only covers the swing and the lid.

The other classes are being reorganised in the same way. The day-ten report moves into ShopDayTest. The break refusal moves into ShopScreenTest. The outage test comes out of PowerAndComputerTest. After removing the sweep here, the test has to still pass on its own. The box is given right after the broom swing check, in slot 1, and the openProgress checks stay the same. It needs a run to confirm that the extra 86 ticks of waiting were not hiding a timing dependency.